The code still carries leftovers from before generics were used. It has explicit casts on values from `Hashtable<String, Vector<OperatorLogin>>` and calls `toString()` on values that are already `String`. This clutters the code and hides type mistakes. Lookups should rely on the declared generic types so the compiler checks them, and behaviour should stay the same.

In `UserProfile`, `logins` is declared as `Hashtable<String, Vector<OperatorLogin>>`, yet `logins.get(...)` is cast back to `Vector<OperatorLogin>`. The key loop calls `iterator.next().toString()` even though, judging by the assignment to `String key`, the iterator probably yields `String`. The casts do nothing, and they would silence the compiler if the types ever drifted apart. For a `String`, `toString()` returns the same object, so dropping it changes nothing except in one case. If a key were null, `toString()` would throw, while the plain value would just pass null on. `Hashtable` rejects null keys, so that case cannot occur here.

Other classes have the same pattern: `messages.get(i).toString()`, `contactNames.elementAt(i).toString()`, raw `Iterator` with a cast to `OperatorLogin`, and a `(Vector)` cast in `HistoryManager`'s loop. I'm cleaning those at the same time so the codebase is consistent. The iterator's declared type in `UserProfile` still needs a look to confirm it is `Iterator<String>`. No behaviour change is expected. Existing tests for the login summary string and login lookup should still pass unchanged.